The player UI needs an outlined button: it should run a click callback and show caller-supplied content. The restart lambda for variant 1 of ComposableLambda already calls PlayerComposeUtilsKt.drawOutline, but nothing provides it. Until it exists, outlined buttons cannot be composed or recomposed.

ComposableLambda's variant 1 restart path calls drawOutline. It passes the stored onClick, modifier, ContentStyle and content, with change flags from mixBits(1). No such method exists next to the other helpers in PlayerComposeUtilsKt, such as the one that builds SearchClearButton. I will write it in the same shape as those helpers. It opens a restart group, delegates to Material.button with enabled set to true and the remaining optional slots left to defaults, and wraps the Function2 content in the Function3 slot the button expects. After endRestartGroup, when a scope comes back, it stores a new ComposableLambda holding the same five arguments so recomposition can rebuild the button.

ComposableLambda's onItemClick field is shared across variants, and another variant reads it as a ComposableBlock. That field therefore needs to become Object, with a cast to Function2 at the drawOutline call. The style is only carried through to the restart lambda; the button itself does not apply it, and I should confirm that is intended. A test should compose the button, click it and check that onClick runs once. It should also check that the content renders, both initially and after a recomposition triggered through the stored scope.